The data-collection preference is read from whichever context the caller passes in. During direct boot, before the user unlocks, a credential-protected context cannot supply it. The setting should come from storage that is readable while locked, so the collection flag stays correct before unlock.

Today `CollectionPrefs` already computes `appContext` through `getSafeContext(context)`, but it still opens the preferences file with the raw `context`. If a caller hands in a credential-protected context, such as the one `createCredentialProtectedStorageContext()` returns, the flag is read from credential-encrypted storage. While the user is locked that storage is not available. The constructor reads the value once and later preference changes are not picked up, so a wrong read at startup sticks for that instance. The fix is to open the `SHARED_PREFS_NAME + persistenceKey` file through `appContext`. I still need to check that `getSafeContext` returns the device-protected context, as I believe it does.

The `MenuActivityTest` helper `collection(boolean)` currently writes to `host.app`'s default storage. It has to write to `createDeviceProtectedStorageContext()` instead, or the test would seed a file the code no longer reads. The test should keep the existing relaunch and launch-counter check. It should then mark the user locked through the `UserManager` shadow and assert that `FeatureGate.isEnabled` returns true when given a credential-protected context. That confirms the flag resolves from device-protected storage no matter which context the caller passes.